When a staff member of a sub-merchant logs in, the login answer may name their merchant only inside the staff entry, with a sub-merchant code and no merchant details at the top level. The app should still take them to the scanner in bind mode, carrying that merchant's id. Otherwise these staff cannot bind a device to the merchant they work for.

Today the login flow probably takes the merchant id from the top-level merchant part of the answer. The existing owner test checks a contact phone of STAFF and merchant id 1001, then lands on HomePageActivity. An answer with only an access token, a subMerchant code and a merchantStaff object holding staffName, staffPhone and merchantId gives that lookup nothing. The scanner then gets an empty or wrong merchant id, or login fails outright. I still need to check exactly where LoginActivity and UserInfoUtils read the id and decide where to route the user.

The fix is to fall back to merchantStaff.merchantId when the top-level merchant is missing, rather than requiring the server to repeat the merchant at the top level. The existing owner path must keep working. The new test fakes loginInfo with merchantStaff.merchantId 1003 and logs in as 13800000009. It then waits for CaptureActivity and checks that the intent carries source "bind" and merchantId "1003" as a string. That pins down both the routing and the string form of the id.